The composable that draws the equipment list top bar is hard to read and review. Composer calls, modifier chaining, remembered values and group handling all go through one-letter methods and short suffixed type names, so every reader has to guess which Compose runtime operation each call is. Only comments explain them today. I want this file, and the similar composable files it is edited alongside, to use the standard Compose runtime and UI names for these operations and types. Behaviour must stay exactly the same: the same skipping, remembered callbacks, group balance and recomposition logging.

The first branch of the switch draws the top app bar for the equipment selection step. It works out a skip flag from the changed mask and asks the composer whether to run the body. If so, it builds a full-width modifier and remembers a back callback keyed on onAction. It calls TopAppBarWithTitle and then logs which bar parameters changed, using a remembered RecomposeScope and a per-parameter history slot inside a replace group. Every composer operation goes through a cryptic name: W, f, R, r0, h0, q(false) and Z. The types are n_2, a_2, r and o_2.b, and the empty-slot sentinel is read as m_2.a. The comments are the only guide to what each call does.

The real need is readability. Reviewers cannot check that the remember pattern is correct, or that groups are balanced, when the calls have no names. So I map each call to the Compose API it stands for. W becomes shouldExecute and Z becomes skipToGroupEnd. f, R and r0 become changed, rememberedValue and updateRememberedValue. h0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. The composer parameter is typed as Composer, and the lambda type becomes ComposableLambdaImpl. Modifier.Companion replaces o_2.b, then replaces the single-letter chaining call, and the sentinel is read through Composer.Companion.getEmpty(). The map of logged pairs is built with MapsKt.mapOf. The other files edited alongside follow the same mapping, so the code base stays consistent.

The code hints at a lighter option: keep the short names and just add more comments, since each call already has one explaining it. I reject that. Comments drift from the code, and readers still see calls like r0(objR) and have to look up what they mean. Another option is a thin wrapper layer with readable names that calls the short ones. That adds indirection in hot recomposition paths and leaves two vocabularies in the code. Using the standard names directly keeps the body a one-to-one translation.

The translation has to be exact, because behaviour must not move. The sentinel comparisons are reference equality against emptyComposerKeyValue. Whatever getEmpty() returns must be the same object the composer hands back for an unfilled slot, or the back callback and the counter action would be rebuilt on every recomposition. The variable keeps its y0_2 declared type here, while one of the other files moved to Object. The assignment probably needs a type check. The endReplaceGroup call must close the same group the old q(false) closed. Otherwise the logging block unbalances the composer. The skip path still has to go to skipToGroupEnd when shouldExecute returns false. The pair order must not change either, since each parameter's ValueHistory slot is assigned in map order.

The default branch gets the same treatment for its composer parameter, and the cast to Composer after it becomes redundant but harmless. Several helpers in this file still have opaque names, such as q_2.d, q_2.o, q_2.s, q_2.t and b_2.g. They belong to a later pass, and I leave them as they are. The W and Z comments near the skip check still use the old letters, and they will need updating to match.

A test should compose the bar twice with the same state and onAction. It should assert that the navigation callback instance is the same both times and that recomposeScope.count goes up as before. It should also check that the logged parameter names and their order are unchanged. A second case should pass a changed mask with low bits equal to 2 and confirm the body is skipped without group imbalance errors.